GoogleSignInCallback implements ActivityResultCallback as a raw type. Its onActivityResult therefore takes an Object and casts it to ActivityResult, and the compiler cannot check what result type reaches it. The callback should declare the ActivityResult type it actually handles, with no cast and no change in sign-in behaviour.

Today GoogleSignInCallback implements the raw ActivityResultCallback, so the override is onActivityResult(Object obj) followed by an unchecked cast to ActivityResult. If the launcher it is registered with ever delivered some other result type, the failure would be a ClassCastException at runtime rather than a compile error. I want to parameterize the interface as ActivityResultCallback<ActivityResult> and change the override's parameter to ActivityResult, which makes the cast unnecessary. The body stays the same: it still requires RESULT_OK with a non-null intent before reading the account, and it still treats a cancel or missing data as a failed login.

The same raw-type cleanup is being applied elsewhere, for example SignOutCallback and TextResponseListener. The place that registers this callback, probably in SettingBackupFragment, still needs a look to confirm that its contract yields ActivityResult so the call compiles. A test should deliver an OK result with an intent and a canceled result, and check that each follows the same path as before.